The account screen's lazy column content does not compile. The call and logout click handlers are passed to AccountScreenSlots with a type the constructor does not accept. The file needs to build so the account screen shows its call or logout slot again.

LazyColumnContent builds the account list. When biometricEnabled is false it adds an AccountScreenSlots item in mode 2 that gets onCallClick. When it is true it adds one in mode 3 that gets onLogoutClick. The comment says exactly one of the two is shown. The two handlers are probably declared with a wider type than the constructor takes. The constructor seems to want an f7.a_2 callback, so both calls fail to compile.

I'll cast each handler to f7.a_2 at the call site. That touches the least and leaves the field types, the ids 1808674089 and -1785846673, and the mode numbers as they are. Changing the field types would be cleaner, but it means checking every place the fields are set, which I still need to look at. I also need to confirm that the values passed in really are f7.a_2 at runtime, or the cast will throw ClassCastException. A test should render the screen with biometricEnabled both true and false, check that exactly one slot appears each time, and check that the right handler runs when it is clicked.